Saving a new address from the add-address screen loses data and can leave the user stuck. The location typed into the form is required but never reaches the server: the locality goes out as the text "null", and so do police code and age. When the server refuses the save with a non-2xx status, the spinner keeps turning and nothing is said. When the reply can't be parsed, the form also stays open with no message. The locality should be stored as entered, and every failed save should stop the spinner and tell the user.

Right now AddAddressActivity's validation chain insists that address.getLocation() is non-empty, but the addAddress call passes the literal "null" in the locality slot. It also passes "null" for police code and age. So the server stores the string "null" in three fields, and the location the user typed is thrown away. In onResponse, only response.isSuccessful() hides progressCircular. A non-2xx reply leaves the spinner visible and shows nothing. A JSONException on a body that doesn't parse only prints a stack trace.

The fix is to send address.getLocation() as the fourth argument. This form collects no police code or age, so those should go as empty strings instead of a made-up "null". Leaving them unset isn't an option, because the client method's parameters are positional. I'll keep the argument order exactly as addAddress declares it. For feedback, I'll add an else branch that hides the spinner and toasts "address not added", and show the same toast in the JSONException catch. The existing path for a parsed status without "true" stays as it is, with no message. The comments need rewriting so they no longer describe the old behaviour.

The immunity address screen builds the same request with "null" as locality and has the same missing non-2xx handling, so it needs the matching fix. It keeps passing its real code and age. Tests should check that a saved address reports the entered locality, and that a refused save hides the spinner and shows the failure toast.